When I open the repeat-days screen for an existing reminder, none of its saved weekdays are shown as selected. Every day appears unticked, so I can't see the current schedule and risk overwriting it. The screen should mark the reminder's saved days when it loads.

In RemindRepeatActivity, onPostExecute marks the day items only when selectedDays is non-null, but nothing in this class ever assigns selectedDays. So the marking loop and the adapter refresh that goes with it never run, and the saved days stay unticked. The loaded reminders list already holds the reminder's days string, in the encodeSelected format where each character is a digit for a weekday ("135" means Monday, Wednesday and Friday). I'll build selectedDays here, right before the existing marking, from reminders.get(0).getDays(). Each character '1' to '7' becomes index day minus '1', so 0 is Monday, matching dayItems.

Characters outside '1'–'7' are skipped, so a bad value can't push dayItems.get out of range. If reminders is null or empty, selectedDays stays null and the existing skip behaviour is kept. An empty days string gives an empty list, which probably still refreshes the adapter with nothing selected. The field's comment needs updating. A test should load "135" and check that items 0, 2 and 4 are selected and nothing else is.